The teacher list fragment declares itself a fragment of the teacher-list contract presenter, yet its injected presenter field uses a different presenter type from another package. This mismatch breaks the build and injection in the main module. The fragment should use the teacher-list contract presenter everywhere.

Today TeacherListFragment extends BasePresenterFragment<TeacherListPresenter>, where TeacherListPresenter comes from module_public.contract. Its @Inject field teacherPresenter, though, is typed as TeacherPresenter from module_public.mvp.presenter. Presenters across the project are being reorganised around the contract package, and other presenters now extend contract types directly. So this separate TeacherPresenter type is probably gone or no longer bound, and the fragment fails to compile or to inject. I will type the field as TeacherListPresenter and drop the stale import.

I keep the field name teacherPresenter so that code in the fragment that uses it, such as initData, can stay as it is. Using the base class's presenter instead would mean touching those uses, so I leave that for later. I still need to check that the Dagger graph provides TeacherListPresenter, probably through a concrete subclass, and that the methods the fragment calls exist on the contract type. A build, plus opening the teacher list screen, should confirm that injection succeeds and the list loads.